Activities that host fragments each import a "fragment interaction listener" from a different package (listener, listeners, callbacks, fragment, interaction), and each gives the callback its own name. Fragments and activities should share one listener contract with one callback name, so any fragment can report to any host the same way.

ActEstadisticas imports FragmentInteractionListener from the listener package and overrides onIncidenciaAction(Bundle). Its siblings do the same thing under other names. ActConfiguracion and AcercaDeActivity use handleFragmentAction, ActDocumentos, ActGastos and ActOrdenes use onFragmentAction, ActCobros uses onCobroEvent, ActDocumentoHistorial uses onArticuloSelected, and ActCliente uses onFragmentResult. The imports also come from several packages. With contracts this scattered, a fragment cannot hand its Bundle to an arbitrary host. I am creating a single app.listener.FragmentInteractionListener with onFragmentInteraction(Bundle). I am not keeping one of the existing interfaces, because their package names are inconsistent and they are spread all over.

In this activity only the import and the method name change. The body and its handling of the ACCION_IMPRIMIR_VISIBLE and ACCION_MOSTRAR_FILTROS keys stay as they are, and a null or unknown action is still ignored. Every other host and every fragment caller has to switch to the new name. Callers such as ExpensesListFragment and ClienteContactoEditFragment change from onFragmentAction to onFragmentInteraction. Comments that mention the old method names, like the ones in ActOrdenes, should be updated too. The old listener interfaces probably become unused and need checking before I delete them. A test should dispatch each known action through onFragmentInteraction and confirm that a null action does nothing.